The account repository in the `account` package is being renamed from `AccountRepository` to `AuthRepository`. The view model factory that builds the main companion view model still imports and takes the old type, so it no longer lines up with its callers. It needs to accept the renamed account repository without mixing it up with the `auth` package's `AuthRepository`.

Right now `CompanionViewModelFactory` imports `com.cyteria.home.companion.account.AccountRepository`, stores it in the `userRepo` field and takes it as a constructor parameter. It also holds `com.cyteria.home.companion.auth.AuthRepository` through the fully qualified name in `authRepo` and in the constructor. Other classes are moving to the `account` package's `AuthRepository` under its simple name, including `CompanionViewModel`, which this factory probably feeds. This file has to follow, or its types will not match theirs. I'll switch the import, the field type and the constructor parameter to `account.AuthRepository`.

Because the `auth` one is already written fully qualified here, importing the `account` one by simple name causes no clash. I don't need to qualify both or rename a local. `SessionRepository` does the reverse and qualifies the `account` type, since it lives alongside the `auth` one. In this file the simple-name route keeps the edit small. The trap is the two same-named types in the constructor: the second must stay the `auth` type and the third the `account` type. A compile of the app module is the real check. A test that builds the factory and calls `create` should confirm `userRepo` and `authRepo` reach `CompanionViewModel` in the right slots.